Two fixes are needed in the image-loading helpers. First, when loadCoverImageWithFailure is given a non-gif cover file that fails to load, the caller's failedCallBack never runs. Only gif loads report failure, so screens that depend on the callback, for example to show a fallback, stay blank for ordinary images. The callback should fire on a failed load whether or not the file is a gif. Second, createLetterDrawable picks its background colour in a way that gives long names out-of-range picks and most short names the same first colour. Colours should cycle through the whole palette by name length.

Today loadCoverImageWithFailure splits into two branches. The gif branch builds its request with a listener whose failure method calls failedCallBack. The non-gif branch loads the File with asDrawable, skipMemoryCache(false) and a disk cache strategy, optionally applies override(width, height), and then calls into(imageView) with no listener. Its own comment says failedCallBack never fires there. I will attach the same kind of y3.h_2<Drawable> listener to the non-gif request after the optional override. Its success method returns false so Glide still sets the resource normally. Its failure method calls failedCallBack.d() when the callback is non-null and returns false, so Glide's default error handling is left alone. Placeholder and errorHolder handling on the non-gif path stays untouched; only the callback changes. The method's doc comment and the inline comment both need rewording to say the callback is registered on both paths.

In createLetterDrawable the palette index is name.length() divided by the palette size. Any name shorter than the palette maps to index 0. Once the length reaches a large enough multiple of the size, the index goes past the end and get(size) probably throws. Switching to modulo keeps the index between 0 and size minus 1 and spreads names across the colours. The empty and null case returns earlier, so a zero length never reaches the arithmetic. The doc comment should say "modulo" instead of "divided by".

Tests should pin down three things. A non-gif cover path that does not exist should invoke failedCallBack exactly once. A successful non-gif load should not invoke it, and a null callback must not crash. For the drawable, a name whose length is well beyond the palette size should return a drawable without throwing. Names whose lengths differ by exactly the palette size should get the same colour, while a name with a different remainder should get a different one.